When I follow a tipster and open his page from the Tipsters tab, the picture on his bankroll card stays blank if his avatar fails to load or he has none. The card should always show a picture, a default avatar when his own is missing, so the page does not look broken.

In BankrollAndReportTipsterFragment, initCardBankroll hands tipsterInfo?.avatar straight to Glide and loads it into imgTipster, with nothing set for the case where there is no image. If the avatar is null, or the request never yields a bitmap, the ImageView keeps no drawable and the card shows an empty hole next to the name. The simplest fix is to give the Glide request a placeholder using the existing R.drawable.avatar. A placeholder covers the null case and the time while loading. Whether it stays up when a real URL fails to load depends on how Glide handles a failed request with no error drawable set, which I still need to check. An error or fallback drawable could be added later if that case needs its own image.

For the test in FollowTipsterTest I add a helper that follows tipster "900" through followList. It waits until the embedded BankrollAndReportTipsterFragment's view has a non-empty txt_name_tipster, so I know initCardBankroll has already run. The test then waits for img_tipster to have a drawable. In the test environment the avatar probably never loads, so this pins down exactly the case where the picture would otherwise be blank.